The exam screens choose their behaviour from an integer examType passed between activities: daily practice, test papers, classroom practice, the full-analysis practice and others. Today each screen compares against bare numbers like 1, 2, 3 and 10, and the meaning survives only in scattered Chinese comments. This makes the flow hard to follow and makes it easy for a sender and a receiver to disagree about a value. The exam types should have one named definition that every screen uses, with no change in behaviour.

In the report activity, examType picks what to load and what to pass on. For 1, the top-score row and its divider are hidden, then paperRecordId is read from extras and lookPaperResult("yes") is called. For 2 and 10 it loads the same way. For 3 it does nothing. When the user opens the analysis screen, types 1, 2 and 10 are handled differently again. Type 1 sends only the paper record id, so the next screen refetches the record. Types 2 and 10 send the whole entity. Any other type sends neither. The same numbers are hard-coded in the analysis screen, the begin-exam screen, the classroom practice screen and the years-question screen. Nothing ties a sender's 2 to a receiver's 2 except convention.

I want each number to become a named member of one shared QuestionType holder, with names like DAYQUESTION, YEARSQUESTION, ROOMPRACTICE and PRACTICETEST, and I want every switch and every putInt("examType", …) to use those names. I could use an enum, but examType travels through Bundle ints and Java switch needs compile-time constants. So static final int constants keep the wire format and the switch form as they are, and that keeps the change purely mechanical. The values must match the old literals exactly: 1, 2, 3 and 10 here, and 4 through 9 for the types the analysis screen uses. I must also replace every caller, including the other files, so that none still sends a stray literal.

Behaviour has to stay identical. Known fragile spots stay as they are, such as reading extras without a null check and calling getPaperRecord().getId() without checking it. A useful test asserts the constant values against the old numbers. It also confirms that each entry point still sends the same examType, and that the report screen still bundles the id for type 1 and the entity for types 2 and 10.